The notification-usage screen no longer compiles against the reorganised shared code. NotificationType has moved out of the old model package. The screen-launch helper on ViewUtils now goes by a different name. The back-handling hook in the base activity is named differently. The common title layout's text view has been renamed. The screen should build against the current shared packages and bindings. Behaviour must stay as it is: the same title, the same back handling, the same navigation after enabling or declining. Other screens are being moved over the same way.

This activity still points at the old locations. It imports NotificationType from model. It launches screens through ViewUtils.launchActivity. It calls this.onBackClick() from both onBackPressed and the back-button branch of onClick. It sets the header through binding.commonTitle.title. The other screens in this pass are moving to the shared packages: NotificationType now sits in app.types, and the common title binding exposes its text view as text alongside back. So this file needs the same renames. I want to keep it consistent with those screens, not add local shims or aliases.

The behaviour stays the same. finishAndNavigate still stores the choice through SettingsStore.setBellaVoEnabled and opens ActivityNotificationUsage again. It then finishes. A "setting" source still goes to ActivitySettingPermission, and any other source still goes to ActivityNotificationCleaner with first_time set. Only the helper name becomes openActivity. onBackPressed still runs the page-closing hook before super.onBackPressed(). The back branch of onClick still sets ActivityMainNew.scanStatus under its existing condition before closing. I am taking closePage as the current name of that hook. I still need to check that ActivityBase really declares closePage. I also need to check that it does what onBackClick did, so back presses don't end up doing anything different.

Other things to check: ViewUtils must now expose openActivity with the same signature. Every layout that includes the common title must define both text and back. NotificationHelper.cancelNotification must accept the relocated enum. No real unit test fits here. A build of the module, plus tapping through both sources and pressing back, should confirm the navigation is unchanged.